After a WeChat Pay top-up, the balance we show and save is sometimes wrong. Adding the old balance and the top-up amount as doubles gives floating-point noise such as long trailing digits. The new balance should come out as a clean two-decimal money amount.

Right now setNewBalance parses user.balance and Constant.money as doubles and adds them. It turns the sum into a string by concatenation and passes that to saveTwoMoeny before storing it on the user. Binary doubles can't hold most decimal fractions exactly, so a sum like 0.1 plus 0.2 becomes 0.30000000000000004. A very large or very small value can also print in exponent form, which a two-decimal formatter probably doesn't expect.

I'll keep parsing as before but wrap each value with BigDecimal.valueOf. That goes through Double.toString, so it keeps the short decimal form instead of the exact binary expansion. Then I add the two, round to two places with HALF_UP, and use toPlainString so no exponent appears. saveTwoMoeny stays in place and should now get a well-formed value; its own handling still needs a look. A test should check that 0.1 plus 0.2 gives "0.30" and that large sums print plainly.